Accent elements in the substation detail page, meaning the tab indicator and the banner carousel, are tinted with the general app theme color. They should use the secondary theme color instead, so they match the other accents in the app that are moving to it.

Right now SubstationDetailFragment reads AppThemeInstance.getInstance().getAppThemeColor() in two places. One sets the tabLayout indicator color after the view pager is attached. The other passes the color into bannerView.setData along with the carousel type. The same accent role appears in news banners, radio channel lists, program and date adapters, news flash indicators, magic-indicator titles and the Me page. Those are all being switched to getThemeColor2(), so this page would be the odd one out if left alone. I swap the getter at both call sites and leave the arguments, the empty-list early return and the carousel type as they are.

I am not adding a per-screen override. I reuse the existing getter so one theme setting drives every accent. How getThemeColor2 behaves when no secondary color is configured still needs a look, probably it falls back to the main color. A useful check is to set the two theme colors to different values and confirm that both the indicator and the banner dots follow the secondary color.